The three static getInstance factories on IPWInstallingProductMsg each fill in a local variable named IPWInstallingProductMsgObj. The name repeats the class name, starts with a capital letter like a type, and hides the key fact about the object: it is the one shared static instance being reused and overwritten on every call, not a fresh message. Readers can easily take it for a new object and hold onto it. Please rename the local in all three factories to something short that says what it is. Behaviour must not change at all.

Each getInstance overload copies the static field instance into a local called IPWInstallingProductMsgObj, sets releaseName, productName, fileName, packageName, msgType, msg and percentComplete on it, and returns it. The first overload takes every value from its arguments except packageName, which it nulls. The second nulls the four name fields, sets msgType and msg, and fixes percentComplete at 100. The third keeps only packageName and msgType, nulls msg and sets percentComplete to 0. The fields and values are right. The problem is only the local's name. It reads like a type name, it just restates the class, and nothing in it warns that the returned object is the single shared instance. Any caller that keeps a reference will see its contents replaced by the next call.

I'm renaming the local to shared in all three overloads. The word states the aliasing plainly at the point of use. I could also drop the local and assign straight to instance.field. That would make the sharing obvious too, but a short local keeps each method's shape the same and reads more cleanly. Another choice is to allocate a new message per call. That changes behaviour and object lifetime, and callers may depend on it, so it does not belong in a rename. The same goes for any thread-safety concern about the shared object: that is a separate question and stays out of this change.

The rename is local to each method body, so there is nothing to clash with and nothing outside the methods depends on the name. Every assignment and the return statement in each overload have to be updated together, or the code won't compile. The other changes in this set are probably renames of the same kind. They still need a look to confirm that nothing else refers to this local, for example in comments.

A test only needs to confirm that behaviour is unchanged. For each overload, check the fields on the returned object: packageName is null in the first, the four name fields are null and percentComplete is 100 in the second, and msg is null and percentComplete is 0 in the third. It can also assert that two calls return the same reference, so the shared-instance behaviour is recorded explicitly.